The forget-password screen's binding names its input fields as if they were a name field and an address field. In fact the screen collects a new password and its confirmation. The misleading names make the binding, its listeners and its comments hard to read and easy to wire wrongly. The fields and related names should describe what they actually hold.

Today AbstractForgetPasswordBinding exposes nameInput and addressInput next to phoneInput and codeInput. Its constructor takes them in layout-slot order, not field order: the subclass passes slot 2 as the name input and slot 4 as the address input. The screen is for resetting a password, so those two slots are really the password and the confirm-password inputs. I will rename the fields and constructor parameters to passwordInput and confirmPasswordInput. I will keep the parameter positions exactly where they are, because the subclass casts the mapped bindings array by position, and any reordering would silently swap views. Renaming is the smallest change that fixes the meaning without touching the slot mapping.

Other code reads these fields and has to follow. ForgetPasswordBinding calls setTag on them. ValueSetter reads them in its case 0 and default branches. I will also give the generic callback0..3 descriptive listener names, fix the comments that mention name/address, and rename the updatedAt wording that actually refers to countdown. A test should check that slot 2 still reaches passwordInput and slot 4 reaches confirmPasswordInput. It should also check that ValueSetter's case 0 and default branches still read those same views.